The fragment base class exposes the binding and the view model twice each: as `binding` and `b`, and as `viewModel` and `c`. The short aliases point at the same objects, but they make subclass code harder to read and search. They also leave a reader unsure which field is the real one, and every new fragment has to pick one of the two. I want the aliases gone from the base class. Every fragment that extends it, the savings-plan screen and the home screen included, should then use the descriptive names. Behaviour must not change.

Today `BaseViewDataModelFragment` keeps four protected fields. `binding` and `viewModel` are assigned first. In onCreate `c = viewModel` follows, and in onCreateView `b = binding` follows. The class comment even states that binding and b, viewModel and c are the same objects. Subclasses such as `CkjhFragment` use `b` and `c` throughout. That covers the month and year labels `nf` and `yf`, the arrow click handlers, the income/expense toggle, `setPie`, `setData`, the toolbar passed to ImmersionBar, and the null check on `c` in `setTj` and `setYs`.

The aliases exist for convenience only, and I see no point in keeping them. They are one-letter fields with no meaning, and anyone reading a subclass has to learn the mapping. Two names for one reference also invite drift: a later change might reassign one field and not the other. I would rather delete the aliases than add accessors or deprecate them. The fields are protected, so the only users are subclasses and classes in the same package in the project, and a rename is mechanical. I also prefer this to keeping `b`/`c` and dropping the long names. `binding` and `viewModel` are what the base class itself assigns, and the rest of the Android ecosystem uses those names too.

In `CkjhFragment` each `b.` becomes `binding.` and each `c.` becomes `viewModel.`. The logic stays exactly as it is. The arrow handlers still strip the trailing "月"/"年" before parsing. The backward arrow still stops at January when the year label contains "2024". `setPie` still takes substring(4) of the total label and switches to the empty state on "0" or "0.00". `setData` still appends ".00" to amounts without a decimal point. `setTj` still observes with `getViewLifecycleOwner()`, while `setYs` still observes with `this`. I leave that difference alone because it is outside the scope of a rename. The comment in `setTj` that mentions "c is null" needs updating to say viewModel, so that the text matches the field.

The null checks on `viewModel` behave the same as the checks on `c` did. Before, `c` was assigned immediately after `viewModel` in onCreate, so the two were never observably different once onCreate had returned. `binding` was likewise assigned before `b`, so replacing `b` with `binding` leaves every view access unchanged.

Removing the fields from the base class breaks every subclass that still says `b` or `c`. `HomeFragment` needs the same treatment in its setup code, in `setLogInView` and in its masking logic. I also still need to search the whole project for other subclasses of `BaseViewDataModelFragment`, and for any local variable or lambda parameter named `b` or `c` that would silently shadow nothing afterwards. The compiler will catch field references, but I want to be sure no other fragment is missed. The class comment also has to drop the sentence about the aliases.

There is no new behaviour to test. The main check is that the project compiles with the aliases removed. Beyond that, a quick run through the screen should confirm nothing regressed. Month stepping should still roll December into January and back. The January 2024 limit should still show its toast. Switching between income and expense should still redraw the pie or show the empty state. Setting a budget should still send year, month and budgetAmount. If instrumentation tests exist for these fragments, they should keep passing unchanged.